In the voice-note activity, the three network calls (deleting an interaction message, sending a text message, sending an audio message) attach their result handlers through a method called just `a`. That name is unclear and probably does not match the reactive library's public API. It hides what the call does. Each call should read as an ordinary subscription so the code is understandable and builds against the library. Behaviour must stay the same.

Right now each request in ActivityVoiceNote builds its request object. The delete call sets the user id with Integer.parseInt, and the text and audio calls set the content type id to 1 or 3. Each then passes an anonymous ApiSubscriber to `.a(...)` on the returned stream. The delete call comes from ExamInterActionApi's getDeleteInteractionMessage. The send calls come from InteractionService's addInteractionMessage and sendAudioMessage. The subscriber is the terminal consumer in every case, so `.a` here is really the subscribe step. I'll call `subscribe` directly. I won't add a wrapper helper, because a helper would keep the opaque spelling and the standard name is what readers and the library expect. The ApiSubscriber constructor flags stay exactly as they are: (true, true, this) for delete and (true, false, this) for the two sends. The onSuccess bodies don't change either.

The same single-letter pattern shows up in sibling screens and should be renamed the same way. There, `a(value)` before the subscriber means defaultIfEmpty or observeOn, and other spots use openDrawer, addItemDecoration, addOnPageChangeListener and toJson. I still need to search the rest of the project for leftover `.a(` calls. When doing that I have to look at the argument type each time and not rename blindly, since `a` maps to different methods in different places. A test should check that each of the three actions still delivers its result to onSuccess, and that the loading/toast behaviour driven by those flags is unchanged.